The call-handling code names almost everything after a "data store", even though none of it stores data. The method that places a call, the one that reads the call state, the speaker on/off flag and the one that flips it, DTMF sending, hold/end, accepting an incoming call and the "is this call finished" check all use data-store names. Reading the call screen or the incoming-call screen means mapping each name back to what it really does, and the comments repeat the confusion. I want every one of these operations, and the controller field itself, named for what it does, with behaviour left exactly as it is.

Today the call screen talks to the controller through a set of helpers whose names hide what they do. requestDataStore returns a call index after dialling, or -1 to keep the current index, so it really places a call. getDataStoreStatus returns the controller's call state, which the screen compares against 15, 21 and 22, and which the DTMF handler checks against the 16 to 21 range. getDataStoreCounter returns the toggle state that the speaker click handler treats as loudspeaker on when it is 1. resetDataStore does not reset anything: it calls toggleState on the controller, so calling it when the counter is 1 flips the speaker back off. sendDataStoreInt sends a DTMF tone for the active index. startDataStoreById is what both the hold button and the reject button call, and isUnhandled is the negation of isCallActive. The static field holding the VoipController is itself called dataStore.

The cause is plain naming. The logic is correct, but anyone reading the speaker branch in the teardown path, or the toggle in endActiveCall, has to know that "reset" means "toggle". Otherwise they would assume that calling it twice is harmless. That misreading is the real risk, so the new names have to carry the semantics. I will use getCallState, placeCall, getSpeakerState, toggleSpeaker, sendDtmf, holdOrEndCall, isCallEnded, acceptIncomingCall and restartController, and rename the field to controller. finishDataStore is called only when the dialled number equals getCurrentNumber, and the refresh pass shows "Requesting" for that number, so I read it as a balance request and will call it requestBalance. I should confirm that against its body before settling on the name.

I could keep the old names as thin deprecated wrappers around the new ones. But every caller is inside the project: CallActivity, its listener and runnable classes, IncomingCallActivity, MainActivity and AppState itself. Wrappers would only keep the misleading vocabulary alive, so I rename everything outright. I also will not fold in behavioural fixes while I am here, such as adding null checks to getSpeakerState or toggleSpeaker, which currently dereference the field without one. Those belong in their own change so this one stays a pure rename.

The comments need the same treatment, because several of them name the old helpers. The one on activeCallIndex mentions requestDataStore, the one on endActiveCall mentions startDataStoreById, and others mention resetDataStore in the teardown speaker branch and getDataStoreStatus in AppState's getConnectionState note. The "data store status above 15" wording becomes "call state above 15". The same applies to the reject-button comment in IncomingCallActivity and the speaker listener's doc. A stale comment naming a method that no longer exists would recreate the confusion I am removing.

There are a few edge cases to keep intact. getConnectionState and getCallState still return -1 when there is no controller. restartController still releases an existing controller before creating and starting a new one. The speaker branches still check for 1 before switching the audio manager off and toggling. The DTMF path still skips sending while activeCallIndex is -1. Since the call screen calls these through callManager and IncomingCallActivity calls them on AppState directly, I need to rename both kinds of call site. Other references may exist in files I have not opened yet, so a full search for each old name is needed before I am done.

For tests, the important thing is that nothing observable moves. One check is that toggling the speaker twice returns the state to where it started, and that the toast follows the counter. Another is that DTMF is sent only for call states 16 through 21 and only with a known index. The hold button should still toast "Call On Hold" at 22 and "Call Activated" at 21. getCallState should return -1 with no controller, and the screen should close on the first refresh more than 2000 ms after the call is first seen ended.